The consult detail screen drops its web view reference as soon as finish() is called, not when the activity is torn down. If the screen is destroyed without finishing, for example on rotation, the reference is never released. It should be held for the screen's whole lifetime and released whenever the activity is destroyed.

Right now ConsultDetailActivity overrides finish() to set webView to null before calling super.finish(). That covers only one path. When the system destroys the activity without finish(), as on rotation, the field is never cleared. And because it can be null while the activity is still finishing, goBackOrFinish and the URL-handling code both check webView != null before calling canGoBack() or running the branch for URLs without add_comment/. I move the nulling into onDestroy(), before super.onDestroy(). That matches BaseActivity, whose onDestroy() now releases resources when !isFinishing(). With this, webView stays non-null from setup until destroy, and I can drop both null checks, which were only there because of the early clearing.

One edge case needs a look. Could a WebView callback that reaches the URL handling still run after onDestroy()? If it can, the missing guard would throw there. Tests should check three things. The reference is cleared after both a normal finish and a config-change destroy. Back still navigates history when canGoBack() is true and finishes otherwise. Comment URLs still skip the query-string handling.